Google sign-in, friend loading and the game-center calls fail to report some outcomes. A second Google login while already connected never answers. A cancelled or unresolvable sign-in reports nothing, and the login stays blocked as pending. Required ids that are missing slip past validation. A bad increment reports as an unlock failure. A reused or overlapping friends load can answer with the wrong object. Loaded achievements do not survive a round trip through JSON text. `init` reports success even when no implementation loaded. Every call should get one accurate answer so callers can rely on their callbacks.

I start with login. `login` calls `mGoogleApiClient.connect()` only when the client is not yet connected. When it is already connected, nothing happens: `onConnected` never fires, the listener never hears back, and `currentLoginParams` stays set. Further logins are then rejected until logout. The client already has the user, so in that branch I call `onConnected(null)` myself to report them the same way a fresh connection would. Calling the existing callback is simpler than copying its reporting code. I need to check that `onConnected` does not depend on its Bundle argument.

The failure paths leave the same pending state behind. In `onConnectionFailed`, once `reConnectedFaild` is true no resolution will follow. In `onActivityResult` for `REQUSET_LOGIN`, a non-OK result means the user gave up. Today both paths show an error and go silent. In each, if a login is pending, I send `onLoginFaild` with the caller's params, packaged with -1, then clear `currentLoginParams` and `needReturnUserData`. The `currentLoginParams != null` check keeps a background reconnect with no pending login from producing a stray failure. I also update the field's comment to list failed sign-in as a way the pending login gets cleared.

Several validations never trigger. `optString` returns an empty string, not null, for a missing key, so `null == id` checks never fire. The unlock, increment, submit-score and show-leaderboard paths therefore pass an empty id through. Passing `null` as the fallback makes a missing key hit the existing "params error" branch. I do the same for `url` in share, since the code that uses it later probably treats null as "no url". Separately, the increment path's param-error branch calls `onUnlockAchievementFiald`. That is the wrong listener, so I switch it to `onIncrementkAchievementFiald`.

In `loadFriends`, the result callback writes `nextPageToken` and `friends` into `currentLoadFriendsParams` and passes that field to the listener. The field is shared, and the callback clears it to null. If a second load starts before the first answers, the first answer writes into the wrong object, and it may then find the field null. I use the callback's own `param` throughout. I also pass the packaged object straight to the listener instead of assigning it back into the field. Clearing the field afterwards stays the same.

In the achievements load, `accumulate` receives a raw Java list. The in-memory object looks fine, but it does not come back as a proper JSON array of objects once the result is turned into text. Wrapping the list in a `JSONArray` fixes that. The achievement buffer is never closed, so I close `aBuffer` once I have copied the data out. Outside this class, `UnifySocial.init` and `UnifyGameCenter.init` always return true. They should return what the implementation's `init` returned, and false when no implementation loaded.

The tests should pin down several behaviours. A second google+ login while already connected answers `onLoginSuccess`. Cancelling the sign-in dialog yields exactly one `onLoginFaild`, and a fresh login afterwards starts a new sign-in that succeeds. Loaded achievements are read back from `toString()` with `getJSONArray`, and the state, type and `currentStep` values still hold. `UnifyGameCenter.init` returns false when no social implementation exists. A case for a missing achievement id reaching the right failure callback would also help.